Many classes, including StatusViewerViewModel, expose flow fields typed as the separate app.messaging ActionFlow type, while sibling fields use MutableStateFlow. These fields should be declared as MutableStateFlow everywhere, so callers work with one standard flow type. That makes the public fields consistent and easier to consume from coroutine code.

Today StatusViewerViewModel declares two public final fields, statuses and actions, as ActionFlow. It initializes them through LayoutHelpers.newWithNull, passing statusesMutableState and actionsMutableState. The ActionFlow import exists only for these two declarations. The same pattern appears across many holders and view models, next to fields already typed MutableStateFlow. It also appears in interface methods such as getBinding and getStateFlow. I want one flow type across the codebase. Keeping ActionFlow and adapting it to the standard type would leave two names for the same thing, so I will retype these fields to MutableStateFlow throughout.

In this file, that means changing both field types and dropping the ActionFlow import. I still need to confirm that MutableStateFlow is imported here. I also need to check that LayoutHelpers.newWithNull returns something assignable to MutableStateFlow. Any code that reads statuses or actions and expects ActionFlow probably needs updating. A test should check that both fields still hold what newWithNull builds over their backing states, and that collectors see the same emissions as before.